The event tracker still logs through the old logging helper and measures page time through the old duration helper in the shared network utilities. The rest of the tracking module, including the new upload side, already uses the app's current logger. The tracker should use that same logger and the current time-difference helper, so that all tracking code builds against one set of utilities and its logs go through one place. Nothing visible should change: the log tags and messages, and the reported source page, category and duration of page-view and sleep events, stay as they are.

Today the tracker's debug output goes through `LogUtil.d`. That covers the `LLS_UMS_LOG` lines in `trackPage` and the action path, which only print when `UmsAgent.getInstance().isDebug()` is true. It also covers the `UmsEvent` lines written inside the runnables for route, wake-up and sleep, and directly in the login and logout paths. The time spent on the previous page is computed in two places, `trackPage` and the sleep path, with `CommonUtils.getDuration(pageState.getStartTime(), System.currentTimeMillis())`. That call is guarded so the duration is 0 whenever `pageState.getStartTime()` is `0L`, meaning no page has been recorded since start or since the last sleep.

The new code around the agent, such as `AgentConfig`, imports `com.liulishuo.lingodarwin.app.AppLog` for its logging. The tracker is the odd one out, still pointing at `LogUtil` and at `getDuration`. The helper in `CommonUtils` that the module is meant to use for this is `getTimeDiff`. So the tracker has to move over to `AppLog` and `getTimeDiff` so that it matches the rest of the module.

I'm doing a straight swap at each call site. The other option would be to keep the old names alive as thin forwarders so this file can stay untouched. That leaves two names for the same thing, and the next reader of the tracker would still be looking at the old logger. The file is small and every use is a one-line call, so switching the import and the calls directly is cheaper and clearer. I keep every tag and format string exactly as it is: `LLS_UMS_LOG`, `UmsEvent`, and the `String.format` texts. Anyone filtering logcat by those tags should see no difference.

The part that needs care is the duration. `srcDuration` feeds `trackPageView` and `trackSleep`, so `getTimeDiff` has to take the same (start, end) argument order as `getDuration`. It also has to return an `int` in the same unit, or the reported durations would quietly change scale. I still need to confirm that in `CommonUtils` before relying on it. I leave the `!= 0L` guard and the ordering alone. The previous page name and category are captured before `pageState` is overwritten, and in the sleep path before `pageState.reset()`. That way the first page view after start, or after a sleep, still reports an empty source and zero duration, and the sleep event still names the page being left. Since `getTimeDiff` only runs when the start time is non-zero, its handling of a zero start never matters here.

Other code probably still uses `LogUtil` or `getDuration`, so I'll search the module for remaining references. Whether the old names can be dropped depends on what that search finds. I don't want to remove anything that another caller still depends on.

For tests, the Robolectric tracking test is the right place to pin behaviour down. It drives two screens and an action, then sends a sleep, and checks the archived batch. The page views should come out in order as `main` then `lesson`. The second view should carry `main`/`home` as its source page and category. The sleep event should name `lesson` as its source page, and the sequence numbers should be ascending. I'd also like it to check that `src_duration`, or whatever key the agent writes, is zero or absent for the first view and non-negative for the later ones. That would catch a swapped argument order or a unit mismatch in the new helper.